The popups override lifecycle hooks that have different names in different popups: initListeners, initViews, bindViews, setListeners for one-time setup, and updateView, initData, showContent, updateContent, refreshViews for per-show refresh. This makes it hard to tell where code runs. Each popup should use one consistent pair of hooks: one-time setup and refresh before each show.

Today ReadAgreementBottomPop wires its click listeners in initListeners and reads enum in updateView to decide whether labelThree is shown. The other popups do the same work under different names. So what a given override means depends on the popup, and mistakes come easily. I'm moving everything onto two hooks. onCreate holds one-time wiring such as listeners and fixed text. beforeShow holds anything that reads fields a caller sets before showing: enum here, the four texts in TwoBtnTextBottomPop, the name in DeleteSharePop, and the lateinit content in OneBtnTextBottomPop.

I'm keeping the split by purpose and not merging everything into one hook. Fields like enum can change between shows, so the code that reads them has to run again before every show. Listeners only need to be set once. The base classes probably have to provide these two hooks, and I still need to check that beforeShow really runs before every display and after the binding exists. The class doc comments that refer to the old hook names need updating too. A test should confirm that setting enum before show still hides or shows labelThree, and that showing the popup twice does not attach listeners twice.